Several lock-screen activities keep the "snapshotss" preference in fields with names like snapshotCount or snapshotsEnabled. The value is not a count of snapshots. It is a mode flag, where 0 turns on the camera redirect after repeated wrong codes. The field should get one accurate name in every lock activity so readers stop misreading the condition.

In War_Applock5th the int field snapshotCount is loaded with prefs.getInt("snapshotss", 1). Its only use is in the password check: when the entered text does not equal password, wrongAttempts is at least 3, and snapshotCount == 0, the code resets wrongAttempts and starts War_Camera with request code 999. The name suggests a number of pictures taken, but the code only compares it to 0. The default is 1, so the redirect stays off unless the preference is set to 0. The sibling activities name the same field differently (snapshotCount in the 4th and 3rd, snapshotsEnabled in the 6th). snapshotsEnabled is also misleading, because 0 is the value that enables the redirect.

I'll rename the field to snapshotMode in all four activities, since it describes a setting and not a count or a boolean. This is a pure rename. The preference key, the default of 1, the threshold of 3 and the == 0 test all stay as they are, so behaviour does not change. I also need to update the comment in War_Applock3rd that names the field. Any remaining references to the old names probably still need a search.